Right now the design-pattern sample classes can't be used. The Singleton class is one example: both getInstance() and its constructor throw an "Unresolved compilation problem" error, and the message mentions a package mismatch. The Singleton needs to work again. It should give back a single shared instance so that callers and subclasses can depend on it.

Both the Singleton constructor and getInstance() consist only of a throw new Error, so any call fails. The constructor's message says the declared package kyle.common.designpattern.creational.singleton does not match the expected src.kyle... one. The fix, then, is to put real bodies back in these methods. Renaming the package is not the fix. The same restoration applies to SingletonX, the observer classes and SimpleFactory, and I'll apply the same pattern to each of them.

For getInstance() I'm going with lazy initialisation: when m_objSingleton is null, create it, then return it. The constructor stays protected, as the Javadoc requires so subclasses remain possible, and all it does is call super(). The lazy check is not synchronized. Two threads calling it at the same moment could each build an instance, which is acceptable for a sample. A test should check that two calls to getInstance() return the same object and that the result is never null.